The remaining PvP toggle cooldown reported to players is wrong. It gives only the stored toggle timestamp minus now and ignores the configured delay. A player who just toggled sees too short a wait, even a negative one. The remaining time should run until the toggle time plus the delay.

Right now getRemainingToggleTimeMilis checks whether the stored toggle time plus Main.delay is still at or after the current time, which is correct. It then returns only the stored time minus the current time. Inside the window, that drops the delay. A timestamp in the past but still within the delay comes out negative. I am keeping the window check and making the return value include Main.delay, so the result counts down to the same moment the check uses. The result stays 0 outside the window and for entries with no real toggle. The Javadoc and the inline example need updating. The negative case can no longer happen, so I will drop that remark.

The test sets the toggle time 5000 ms ahead with a 10000 ms delay, so it should now expect more than 14000 ms and a formatted value of 14.00 or 15.00. The "again in 1" message check already fits this. Other callers, such as the formatter and the chat messages, probably still need a look to make sure none of them add the delay a second time.